In adjustSpans of CmsListFragment2, the local variables have opaque names, fArr and arrayList, so it is hard to see what the span-adjustment loop does. Rename them so the method reads clearly, without changing its behaviour or its return value.

adjustSpans takes the array from getSpans and the list from buildEntries. For each span value it walks the entries. It increments the value once for every entry whose id is at most the current value and which is disabled, then writes the value back into the same array and returns it. The logic is fine, but fArr and arrayList give no hint of their roles. That matters because the doc comment warns that entry order can change the result. The value grows during the inner loop, so later entries compare against an already-bumped value.

I am renaming only: fArr becomes spans and arrayList becomes entries. intValue and next stay as they are. The null checks, the cast to ArrayList, the in-place mutation and the order dependence all stay the same, so callers see no difference. I am not restructuring the loop or fixing the order sensitivity, since that would change results. These are method-local names, so nothing else needs updating. No new test is needed, though any existing check on the adjusted span values should still pass.